On the house-detail award cards, an item whose type has no matching icon can show the wrong icon. It inherits whatever icon the recycled row last displayed. For any type other than the known ones, the card should show no icon, so every card reflects its own data.

In the award card adapter's binding code, the icon background on vh.iconIV is set only for type 1 (watch), type 2 (deal), and types 3 or 8 (decline). For any other type, nothing is set, and the comment even says so: the background is left unchanged. Because the adapter reuses view holders, a row that earlier showed a deal item keeps the deal drawable when it is rebound to an item of an unknown type. That is the stale-icon bug.

My fix is an explicit else branch that clears the background with resource id 0. I prefer this over hiding the view, because visibility would then have to be restored in every other branch and the layout spacing might shift. I'll also update the comment. The KongKan and ShiKan card adapters have the same pattern, so they get the same fallback. ShiKan also leaves its text fields and tips icon unchanged when their values are absent, so those need resetting too. A test should bind a type-2 item to a holder, rebind that holder to a type outside the known set, and check that no background remains.